When a second bind-screen dialog is opened for the same screen number, dismissing the older dialog removes the map entry for that screen. The newer dialog is then no longer tracked, so later cleanup cannot find it. A dismiss should only clear the entry that belongs to that same dialog.

Right now each bind dialog's dismiss listener calls mDialogFragmentMap.remove with the second screen number. It does this no matter which fragment is currently stored under that key. If a new request for the same screen arrives, a fresh fragment is put into the map under the same number. The older fragment may dismiss afterward, by the user or through undoApply. Its listener then deletes the entry, which by now points at the newer dialog. After that, the newer dialog is orphaned from the map, and anything that looks it up to dismiss it probably misses it.

The simplest fix is to make the removal conditional. The listener removes the entry only if the stored value is this same fragment, checked by identity. I could use Map.remove(key, value), but its equals-based comparison on fragments is less explicit than ==. The confirm and cancel listeners stay as they are, and put still happens after the listeners are set.

A test should open two dialogs for one screen number and dismiss the first. It should then check that the map still holds the second dialog, and that dismissing the second dialog clears the entry.